Rewarded-ad broadcasts carry stale data. Once a reward goes out, its label and amount stay attached to every later start, complete or cancel notification. Receivers can then mistake those notifications for rewards or read old amounts. Only the reward broadcast should carry label and amount.

AppLovinHelper keeps one Intent for the "PnSDKAdRewardsNotification" action in a field and reuses it for every status broadcast. The field's own comment says extras pile up. The reward handler puts status, label and amount on it. Later start, complete and cancel broadcasts only overwrite status, so the label and amount from the last reward ride along. I could remove those extras before each non-reward broadcast, but then every other send path would need to remember to do it. A simpler fix is to have the reward handler build a local copy with new Intent(this.intent) and put the extras on that copy. The shared intent then never carries reward data, and the other paths stay as they are.

I also need to update the field comment so it matches the new behaviour. A test should show a reward broadcast with its label and amount, followed by a complete or cancel broadcast that has neither extra. The status on each should still be correct.